In the public-account chat message view, a message whose content is null still shows the articles from whatever message the view displayed before, which is wrong when views are reused. Content that is malformed JSON makes the view fail outright. Either case should leave the message with an empty article list, and the view should keep showing the time and stay usable.

Right now the holder parses mMessageUiVo.getContent() with Gson into a MessagePublicAccountConent and calls setPublicAccountData(conent.data) only when the result is non-null. Gson returns null for null content, so in that case the adapter is never refilled and the previous message's articles stay on screen. Malformed JSON is worse: Gson throws a JsonParseException, which nothing catches here. Guarding the call with the existing null check was what kept the stale data around, so I want to pass the result through unconditionally. When there is no parsed content I pass null and let setPublicAccountData clear the list. That method probably needs a look to make sure it handles null by clearing rather than dereferencing it.

I'll wrap the parse in a try that catches JsonParseException, log it, and treat the result like null content. Binding then continues: setSendTime still runs before the data is set, and the item click listener still gets attached.

Tests should pin down three cases. A holder that first binds a valid message and then a null-content message shows no articles. Malformed content does not throw and yields an empty list. Valid content still populates the list.